The camera scan fragment is hard to read and maintain. Its permission check, main-thread executor lookup, camera provider setup and unbind calls go through short names like `ua.a`, `sa.e`, `va.f` and `cameraProvider.c()`, which say nothing about what they do. Its log messages also use the tag "ImageScanFragment", while the scan task already logs under "ScanFragment", so filtering logcat for one tag misses half the scan flow. I want the scan code, and the places that share these helpers, to read in standard CameraX/AndroidX terms and to log under one consistent tag. Behaviour must not change.

In `CameraScanFragment`, `startCamera` reads the provider singleton from `ProcessCameraProvider.f`. Under the lock `provider.a` it looks up the init future in `provider.b`. If that is null, it builds a `CameraX`, wraps it with `sa.e(new g0_2(provider, 6, cameraX))` and stores the result back. It then maps the future through `va.f` with `IntResultCallback(13, context)` and `sa.b()`. Last, it adds the `ScanTask` listener with `providerFuture.a(...)` on the executor from `ua.d`. Elsewhere, `onResume` gates on `ua.a(context, "android.permission.CAMERA") == 0`, and `onPause` and `onDestroyView` call `cameraProvider.c()` before clearing `cameraStarted` and `camera`. Every log line uses "ImageScanFragment".

None of these names says what it does, so the code can't be reviewed or debugged without looking each one up. The roles are clear from how they are used, though. The permission gate compares against 0, the granted value, so `ua.a` is `ContextCompat.checkSelfPermission`. `ua.d` supplies the listener executor, so it is `ContextCompat.getMainExecutor`. `c()` on the provider is `unbindAll`, and `a(...)` on the future is `addListener`. The provider's fields are its app instance, its lock and its CameraX init future. Naming them that way makes the once-only init pattern readable, and that pattern is exactly what the comment above the synchronized block describes. The log tag mismatch is simpler: `ScanTask` already logs as "ScanFragment", so this fragment and the UI runnables should match it.

I considered leaving the opaque calls in place and adding small named wrappers inside the fragment. That would add a layer and still leave the other users, such as `GenerateFragment`'s storage permission check, on the old names. Using the real AndroidX names directly is cleaner and keeps one vocabulary across the project. So the provider fields become `sAppInstance`, `mLock` and `mCameraXInitializeFuture`. The init future is typed as `ResolvableFuture`, built through `CallbackToFutureAdapter.getFuture` with a resolver named `CameraXInitResolver`, and transformed with `Futures.transform`. The imports change to match.

The renames must not alter control flow. The synchronized block still creates the future only when none is stored, so concurrent or repeated `startCamera` calls share one init. The `cameraStarted` early return stays ahead of it. The resolver still receives the same `(provider, 6, cameraX)` arguments, and the transform still uses callback kind 13. The permission comparison stays `== 0`. Both unbind sites keep resetting `cameraStarted` and `camera` right after unbinding, because the focus, torch and zoom methods rely on `camera` being null to become no-ops.

The renamed members are shared, so every reference has to move together or the build breaks. `IntResultCallback` case 13 returns the provider singleton, `ScanTask` calls unbind before rebinding, `CameraScanTest` delivers frames through the singleton's analysis, and `GenerateFragment` uses the permission helper. The provider, future, executor and resolver classes themselves also need their members renamed. I still need to search the project for any remaining uses of the old short names and of the "ImageScanFragment" tag. `BarcodeUiUpdate` and `UiActionRunnable` both log with that tag, so they need the new one too.

For tests, the existing scan test should keep decoding a synthetic frame delivered through `ProcessCameraProvider.sAppInstance`, which confirms the renamed singleton is still the one the fragment binds. A test should also call `startCamera` twice and check that the stored init future is reused rather than recreated. Another should check that pausing unbinds and clears `cameraStarted`, so a later resume binds again. If logs are captured, checking that scan messages appear under "ScanFragment" would pin the tag change.